The customer screens and the dashboard build their grouped lists from a project-local `listadapter.SectionAdapter`. It duplicates what Groupie's own `Section` already provides, since the list items are Groupie `Group`s anyway. The wanted outcome is that these screens use Groupie's section type directly, with unchanged on-screen behaviour. That leaves one section implementation to maintain instead of two that can drift apart.

In the customer notes screen, two `SectionAdapter` fields, `customerNotesListAdapter` and `remoteNotesAdapter`, hold the saved notes and the pending/remote notes. Their contents are replaced with `setItems`. `AdapterItem` is just a typealias for Groupie's `Group`, so a Groupie `Section` can sit inside the `DiffableList` root the same way. I swap the import, build both fields as `Section()`, and replace `setItems(...)` with `update(...)`, which also replaces a section's contents with the given list. Groupie's `update` diffs against the old items and fires change notifications. That should be fine here, but items built by `createItemFor` need sensible identity and content equality, or the diff may animate oddly. That is worth a look. The empty-state logic reads `adapters.isEmpty()` and `customerNotesAdapter.groupCount`. I'm leaving those checks as they are.

The same swap applies across the customer detail, assets, contracts and recurring-jobs fragments, the dashboard (Java), and the KDoc on `AdapterItem`. Other callers of `SectionAdapter` probably still need a sweep before the class can go. A test should check three things. Setting notes twice replaces rather than appends. An empty saved list with only the header groups still shows the empty state. A later pending-notes update clears that empty state.